The pet list screen no longer builds against the reworked base fragment. Its untyped view lookups cannot infer a view type, and it still reaches the context the old way. The screen should compile and behave exactly as before: empty view, progress, add button and list.

PetListFragment looks up emptyView, progressView and the add FAB through the base fragment's generic findViewById without a type argument. The base signature is becoming `<T : View?>` and the lookup inside it now uses findViewById<View>. Nothing at these call sites gives the compiler an expected type, so T cannot be inferred. petsRecycler already passes <RecyclerView> and is fine. The context accessor is moving from getCon() to the property `con`, the same way other fragments are switching. So initPetsRecycler should build its LinearLayoutManager from `con`.

I add <View> at each untyped lookup rather than declaring property types, because that matches how petsRecycler is already written. The null handling stays as it is: the lookup still returns null before the view exists, and the `?.` calls on the FAB and recycler remain. A check should confirm the fragment compiles, the recycler gets its layout manager and adapter, and tapping the FAB still calls presenter.onAddPet.